After an alert on the TV tips screen has been closed, a later network-loss alert can fail to appear, because the app still believes an alert is on screen. However an alert is closed, the next one should show, or users never learn that the network dropped.

In CustomAlertDialog, show() sets showing to true and returns super.show(). Nothing ties the dialog's own closing back to that flag, so it is cleared only where dismiss() happens to be called. If a close path skips it (button, back or outside touch), isShowing-style checks keep reporting true and later alerts are suppressed. I will clear the flag in one place: keep the AlertDialog from super.show() and give it a dismiss listener that calls the builder's dismiss(). Patching each button handler would still miss back and outside touches. I need to check that nothing else sets its own dismiss listener on these dialogs, because this would replace it, and that dismiss() running twice after a button click is harmless.

The existing network test should first show an alert via showAlert, close it with its positive button, and idle the main looper so the dismiss listener runs. It captures the latest dialog as before right after showAlert, before closing it, and only then drops the active network and expects a fresh dialog.